The home fragment with the image slider and the marketing cards still leans on local helper packages: list sorting, runtime checks, a "not implemented" exception, and slider indicator and transform enums. It also calls a slider method whose name, `f()`, says nothing about what it does. These names don't match the Kotlin runtime or the auto image slider library the app actually ships, so the code is hard to read and hard to check against library docs. It should refer to the real library types and methods directly, with the same behaviour: same slide animations, auto-cycling, sorting and error messages.

Today the fragment builds the slider with an `ImageSliderAdapter`. It sets the indicator animation and the slide transform from `IndicatorAnimation.WORM` and `SliderTransformation.SIMPLETRANSFORMATION`, which live under local `app.*` packages. It then sets the cycle direction, colours and scroll time, and finally calls `f()` on the `SliderView`. The marketing cards get their list through `ListUtils.sortedWith`. `showPaymentsError` reports the missing binding through `RuntimeChecks.throwUninitializedProperty`. `openCourse` throws a local `NotImplementedOpException`. All of these stand in front of things that already exist in the Kotlin runtime and in the smarteist slider library, and `f()` is an unclear name for what is plainly the call that starts the slider cycling.

The cause is the same wherever I look. Several sibling files carry equivalent wrappers: `NullChecks`, `TextCompare`, `ListOps`, and an adapter that extends an unclear `z_2` base. Those are being pointed at `Intrinsics`, `StringsKt`, `CollectionsKt` and `FragmentStatePagerAdapter`. I'll do the same here, not keep a thin local layer. A wrapper that only renames a library call adds a second name to learn and hides which library the slider settings belong to. So `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()` go directly on the `SliderView`, and the Kotlin helpers come from `kotlin.collections`, `kotlin.jvm.internal` and `kotlin`.

The behaviour must not move. `CollectionsKt.sortedWith` returns a new sorted list the same size as the input, which the existing comment relies on so the indicator count matches the page count. The `ExpiryComparator` and the unsorted list elsewhere stay as they are. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it remains dead code needed only for flow analysis, and the property name "paymentsBinding" is unchanged. `NotImplementedError` keeps the exact message string. The other slider settings stay as they are: direction 2, selected colour -1, unselected -7829368, and the configured scroll seconds. Only the enum types and the start call change.

Beyond this file, I still need a look at whether anything else imports `app.collections.ListUtils`, `app.lang.NotImplementedOpException`, `app.runtime.RuntimeChecks`, `app.slideranimation` or `app.sliderindicator` before those packages can go. Callers that catch `NotImplementedOpException` by type would probably need updating too. The other files under way use their own wrapper packages, such as `checks.NullChecks` and `text.TextCompare`, and get the same treatment separately.

A test should pin down four things. Once slider data arrives, the slider is cycling with the worm indicator and simple transform. The marketing adapter receives a list sorted by expiry with the same size as the active notifications. `showPaymentsError` throws an `UninitializedPropertyAccessException` that names paymentsBinding. `openCourse` throws `NotImplementedError` carrying "An operation is not implemented: Not yet implemented".